The store performance list adapter, like several sibling list adapters, talks to its view holder through terse single-letter methods (h, m, and so on), so it is hard to tell which calls look up a view and which set text. I want these adapters to read plainly, with view lookup, text setting, click wiring and visibility expressed through clearly named holder operations, so the code can be reviewed and maintained with confidence. What each row displays must not change: same fields, same "无" fallbacks, same styled contribution amount, same labels.

Today the store performance adapter fetches the avatar ImageView with helper.h and fills every TextView with helper.m. This covers username and real name, the phone and WeChat fields with their "无" fallback when empty, and the four amount labels built by plain concatenation. It also covers the contribution line, which passes the CharSequence from buildTitleSpan. Nothing about these names says what they do. A reader has to know that h is a lookup and m is a text setter. The same pattern runs through MyTeamAdapter, MyStoreManagerAdapter, MeMyPartnerAdapter and UserMakerTeamAdapter, where c and l also appear. So I am treating this as one renaming pass across the adapters rather than a single-file fix.

I am calling the descriptive holder methods directly: getView for lookups, setText for text, addOnClickListener for click wiring and setGone for visibility. I am not adding local wrapper helpers in each adapter. Wrappers would only hide the cryptic names under a third vocabulary. Before switching, I need to confirm that BaseViewHolder really exposes these names. I also need to check that setText accepts a CharSequence and not just a String, because the span from buildTitleSpan has to keep its color and size. In UserMakerTeamAdapter the l call becomes setGone with the same canLevelUp argument. I should check that setGone's meaning matches what l did, so the level-up badge's visibility does not invert.

This is purely a rename, so behavior stays as it is, including the quirks. Null amounts still print as "null" because they are concatenated unformatted. In MyTeamAdapter the click id stays the raw number it already was. A check should pin down the rendered output of a bound row in this adapter. It should show the "无" fallback for empty phone and WeChat, the four "\u00A5" amount strings exactly as before, and the styled contribution span intact. In the other adapters it should also confirm that click listeners and the level-up visibility are unchanged.